The dialog callback interfaces in DialogUtils have unclear, inconsistent method names: single letters in some places and varying descriptive names in others. Readers of the transferee details screen cannot tell which dialog button each override handles. I want one consistent, self-explanatory naming for the confirm and cancel actions on every screen, with no change in behaviour.

This screen implements the dialog callbacks three times. Two DialogCallback instances, behind the "save_not_yes" prompt, call finish() from a method named a(). One DialogCallback2, for deleting a card, sets deletePosition = index in a() and does nothing in b(). Nothing in these names says which button each one handles. The comment in the delete callback has to explain that cancelling leaves deletePosition unchanged. Other screens use onPositive/onNegative, onLeftClick/onRightClick or onCamera/onAlbum for the same interface, so the meaning shifts from one caller to the next.

I am renaming the interface methods themselves instead of adding wrapper interfaces. That keeps one contract. Every anonymous implementation then has to follow the new names or its @Override will no longer compile, so all callers across the project change together. The DialogUtils entry points a(...) and d(...) stay as they are here. The mapping must keep order: the first method becomes the confirm handler and the second the cancel handler, so deletion and finish() still run only on confirm and the empty cancel stays empty. I still need to check in DialogUtils that the confirm handler is wired to the same button as before. A test should confirm that the confirm action sets deletePosition and that cancelling leaves it untouched.